The preview sheet's primary button must keep hiding the sheet and then running onPrimaryClick. The name it builds its click action from now belongs to a lifecycle observer that re-reads the accessibility setting on resume, so the preview code no longer builds and needs updating.

Inside PreviewContentLambda, the primary action is remembered through the composer. It is rebuilt only when `content.h(config)` reports a change to config, when onPrimaryClick changes, or when the slot still holds `P.l_2.a`. It is built as `new ActionLambda(state, handler, loading, 2)`. ActionLambda is now a different class: a Function1 plus DisposableEffectResult whose constructor takes a lifecycle owner, a BooleanState, a Context and a kind. It adds an ON_RESUME observer and removes it on dispose. The old four-argument call with config, handler, isLoading and kind 2 therefore no longer matches, and it would not mean the same thing even if it compiled.

The fix is to build the primary action from CoroutineLauncher with the same arguments and kind 2. That class is probably where the launch-on-click behaviour now lives, but I still need to confirm that its constructor takes these arguments and that kind 2 is the primary-button branch. I also need to check that no other callsite still builds a click action through the four-argument ActionLambda. The nearby comment that names the stored class gets the new name too. A test should check that tapping the primary button hides the sheet and calls onPrimaryClick.